The generated component builders call `Preconditions.a(...)` for both the null check on the activity handed to `b()` and the check in `a()` that an activity was supplied. The bare `a` does not say which check is meant. Both checks should be readable by their meaning, so the builder code explains itself.

In the RecommendationsListActivity builder, `b()` calls `Preconditions.a(activity)` before storing the field. `a()` calls `Preconditions.a(activity, RecommendationsListActivity.class)` before constructing `RecommendationsListActivityComponent`. Both overloads share the name `a`, so only the argument count tells them apart. The comments say the one-argument form rejects a null at the point it is passed in. They say the two-argument form reports a missing instance against the class. I'll call them `checkNotNull` and `checkBuilderRequirement`, which describe those two jobs.

Renaming only the call sites would break compilation unless `dagger.internal.Preconditions` actually exposes those names, so that class probably needs a look. The SearchActivity and LiveDetailsActivity builders elsewhere use the same pattern and get the same two substitutions. Other builders across the project probably do too, and a search for remaining `Preconditions.a(` calls should catch any stragglers. A test should pin down two things: `b(null)` throws, and building without calling `b()` throws an error naming the activity class.